The contact editor is pushed in by hand with raw fragment transactions and closes itself the same way. The main frame now routes screens through its navigation graph. The editor should be opened and closed through that navigation, so that back and close return to the screen underneath. Opening "add contact" from the dialer should work the same way.

Right now ContactEditorFragment's close() takes getParentFragmentManager(). It pops the back stack when getBackStackEntryCount() is above zero, and otherwise commits a transaction that removes the fragment. That fits when the dialer or a test host replaces a container and calls addToBackStack. Once the editor is a destination that the NavController opens, this breaks. Popping the fragment manager directly, or removing the fragment, leaves the controller's own back stack out of step with what is on screen. So close() should ask NavHostFragment.findNavController(this) to popBackStack(), and the FragmentManager import goes away.

ContactDetailFragment has the same close() and gets the same treatment. DialerFragment has to open the editor through MainNavigator.navigateTo with R.id.contactEditorFragment and the typed-number bundle, instead of replacing its parent view. The editor tests should then drive a real MainActivity: tap the contacts footer, navigate, and read the primary navigation fragment under nav_host_fragment. The old dialer test that looked in android.R.id.content no longer applies.